The black wing needle renderer probably does not build, or at best never draws the needle. Its rendering entry point and its texture lookup use names that do not match the identifiers the rest of the project is compiled against, so the @Override methods override nothing. The needle should render again as a textured flat-and-upright quad facing where it flies. The wings model has the same kind of mismatch and should build and animate too.

Inside its body, the needle renderer already calls the pose stack, buffer source and RenderType through m_-style names such as m_85836_, m_85850_, m_6299_ and m_110473_. Only the two overridden methods, render and getTextureLocation, use readable names, and the body calls getTextureLocation(entity) directly. If the EntityRenderer base class exposes these methods under the same naming as everything else, which I think is likely, then @Override fails to compile. Without the annotation the methods would just sit there uncalled and the needle would be invisible. The fix is to match the names the base class really declares, m_7392_ for the render callback and m_5478_ for the texture lookup, and to route the internal call through m_5478_. Renaming the calls in the body back to readable names would go the wrong way, because nothing in the project resolves those names.

BlackWingsModel has the same split. Its m_7695_ override already uses the m_ naming, but getChild, addOrReplaceChild, CubeListBuilder, PartPose, the xRot/yRot/zRot fields and ModelPart.render still use readable names. Those need to move over too, and other renderers and models probably need a check for the same mix. Pose math, vertex data, the wing geometry and the flap values all stay as they are. A test should confirm that the project compiles, that a spawned needle shows TEX and points along its yaw and pitch, and that both wings appear and flap.